The sticker-category menu adapter has names that don't fit it. Its view holder is called GroceryViewHolder, and its list of sticker file names sits in a field called BottomMenuList. It has nothing to do with groceries, and it is not the bottom menu. The bottom menu adapter has the same grocery-named holder. Anyone reading or changing these adapters is misled about what the classes hold and has to work out which list is which. I want the holder and field names to say what they are: a menu item holder, and a list of sticker menu entries. Behaviour must not change.

Today StickersMenuAdapter extends RecyclerView.Adapter typed on an inner GroceryViewHolder. That holder binds an ImageView and a RelativeLayout background from menu_item_stickers. The adapter keeps a List<String> in a field named BottomMenuList. onBindViewHolder joins each entry to "assets://sticker/" for the image loader, and getItemCount returns that list's size. The constructor parameter is bottomMenuList too. The class comment says the items are sticker file names, so the names look borrowed from the bottom menu adapter and some unrelated grocery example. Nothing depends on them semantically. They are just wrong labels.

I'll rename the inner class to MenuViewHolder and the field and constructor parameter to stickerMenuList. Every use of them changes in step: the generic type argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter type, the displayImage path and getItemCount. The holder only matters inside this adapter, so a generic name like MenuViewHolder is enough. A more specific name isn't needed, since the outer class already qualifies it. The field is different: it is the thing a reader has to understand, so it gets the specific name. I'm not changing pos, options, the listener type stickersMenuItemClickListener or any layout ids. The listener's odd lowercase type name and other style issues are out of scope. Keeping this to a pure rename keeps it reviewable.

BottomMenuAdapter gets the same holder rename, GroceryViewHolder to MenuViewHolder, in its class declaration, onCreateViewHolder and onBindViewHolder. Its BottomMenuList field is accurate there, so I leave it. The holder is public, so I still need to search the project for any outside reference to StickersMenuAdapter.GroceryViewHolder or BottomMenuAdapter.GroceryViewHolder. That could be a cast, a field or a custom decoration, and it would stop compiling. Callers that pass the sticker list to the constructor are unaffected, because parameter names don't matter at call sites.

There is no new behaviour to test, so the compiler is the main check. If anything is missed, the build fails. A light test could still pin down that behaviour is unchanged. getItemCount should equal the size of the list passed in. Binding position n should request the image at "assets://sticker/" plus the nth name. The highlight should still follow pos, which starts at -1 so nothing is highlighted. A quick manual run through the sticker menu and the bottom menu, checking images and the tap highlight, would confirm nothing else shifted.